Paged-list footers call the loading indicator in inconsistent ways. The inbox search dialog calls `ListPageLoadingIndicator.Indicator`, and other screens use other spellings. Every screen should call the single shared loading footer with one consistent name, so paged lists keep building and behave alike.

In the inbox search dialog, the search results list ends with a loading footer. Right now that footer calls `ListPageLoadingIndicator.Indicator(null, onLoadMore, composer3, i & 0x70, 1)`, and the class is imported from `app.ui`. The shared composable `ListPageLoadingIndicator` is a top-level Kotlin function in package `app.ui`, so Java code reaches it through the file class `ListPageLoadingIndicatorKt`. Other call sites use different names, such as `listPageLoadingIndicator`. I'll switch the import and the call to `ListPageLoadingIndicatorKt.ListPageLoadingIndicator`. I'm not adding a wrapper, because a wrapper would just keep the mismatch alive.

I'm keeping the arguments exactly as they are. The modifier is null, `onLoadMore` is in slot 1, and the default mask is 1 so the modifier default applies. The two-argument overload takes `onAppear` in that slot, so the `0x70` changed bits still pass through without shifting, as the existing comment says. The same rename is needed in the template sheet and in the recipients list. A test should check that the footer appears, calls `onLoadMore` once when it first shows, and carries the loading test tag.